Coroutines are started through an unclear helper, `ja.E_2.B(scope, null, null, block, 3)`, whose bitmask and null arguments hide what actually happens. The launch sites should read as ordinary coroutine launches while keeping the same scopes, blocks and job handling, so the code is easier to follow and maintain.

In `CameraInitTask`, the expanded case calls `E_2.B` twice with `j3_2(midOffset, null)` and `k3_2(visibility, null)`. The other case stores the job from `l3_2(visibility, null)` and attaches `q0_2(preSpacing, 2)` through `job.H`. Each call passes nulls with mask 3, which probably means both the context and the start argument fall back to their defaults. That is the same as a plain `scope.launch(block = ...)`. I'll use the `launch` extension, import `kotlinx.coroutines.launch`, and drop the `ja.E_2` import.

I keep the returned job in the else branch, because the handler is registered on it. I keep the condition and the two-job split unchanged. The same rewrite applies at other call sites. Java callers use `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The mask-2 site keeps its `Dispatchers.getIO()` context.

I still need to check whether anything else uses `E_2`. A test should confirm that both jobs start in the expanded case, and that the `preSpacing` handler still runs when the single job completes or is cancelled.